The video preview leaks its media extractor and can get stuck. When setupCodec gives up early, the extractor is left open. That happens when the file can't be opened, has no video track, or has an unknown resolution or frame rate. In processVideoStream, a negative status from the decoder is logged but the loop keeps running. A stream that ends without a frame to render never finishes either. The preview should release its resources on every early exit and always stop once the decoder fails or reports end of stream.

In setupCodec, every early return sets mLastError, logs, and returns with mExtractor still holding the file. The cases are the IOException on opening the path, mTrackIndex never found, missing resolution and missing frame rate. These returns happen before the decoder is set up, so probably no later cleanup reaches them. The fix is to call mExtractor.release() right before each of those returns. Restructuring into one try/finally is the alternative. It would also wrap the decoder setup, whose existing cleanup I don't want to disturb, so it is more invasive than the four returns need. I should check that nothing later in the preview touches mExtractor after a failed setup.

In processVideoStream, a decoderStatus below zero records VIDEO_DECODER, and the comment says the loop keeps going. A broken decoder therefore spins forever. Setting outputDone there ends the loop while keeping the error for the caller. Separately, outputDone is only set inside the branch that handles a rendered frame. If the decoder hands back a buffer flagged BUFFER_FLAG_END_OF_STREAM with nothing to show, the loop never exits. An independent check of info.flags after that branch covers this. A frame that carries the end-of-stream flag is still shown first.

The encoding path has the same shape. It needs the same extractor releases, and it needs decoder end-of-stream forwarded to the encoder even when it comes with the last frame. Tests should pin down that the preview loop terminates when the decoder reports an error or an empty end-of-stream buffer. They should also check that mLastError holds the matching value for each early setup failure.